The video moment screen's report action builds the reported URL through a helper that is being renamed together with its method. This screen has to follow that rename. Otherwise it stops compiling, and the report dialog no longer receives the moment's resource URLs.

Right now VideoMTFragment imports MomentResourceUtil. When the user reports a moment from the more dialog, it sets reportEntity.url from MomentResourceUtil.getReportUrl(it.resources). Before that it fills in the momentId, scene and text, and afterwards it passes the entity to CommonDialogManager.showReportDialog. The utility is moving to MomentResourceUtils, and its method becomes joinResourceUrls, a name that says it just joins resource URLs. This is part of a wider renaming pass across the project. Keeping the old name as an alias would leave two entry points for the same thing, so I am updating the call site directly.

The only changes here are the import and the single call. The other report fields are untouched. I should check that joinResourceUrls takes the same resources type, and that it handles a null or empty list and produces the same string format getReportUrl did. Any other caller of the old name probably needs the same update. A test should pin down that the report URL for multi-resource and empty moments stays the same.